When a bill type has two voucher templates with the same voucher date and book type, rerunning the build-voucher task for a bill that already has vouchers no longer reports why the bill was refused. The reason should still come through, whatever the number of templates.

In AutoBuildVchSchemeHelper, tempCache is a set of keys made from the voucher date expression joined to the book type id. When a later template hits a key that is already cached, the code attaches its id to the first source bill of the matching selected book and skips it with continue. Its bsErrorCode then stays empty. If the error collection later combines or chooses between per-template results, which I still need to check, the skipped template's empty result probably hides the refusal messages the first template produced. I'll turn the cache into a map from key to the evaluated BuildSchemaErrorCode. On a hit I'll copy its bill error messages, and the book error message for the current bookid if there is one. That way the skipped template carries the same diagnosis as the template it shares bills with.

Evaluating the duplicate again is not an option, because the comment says the bills are deliberately not evaluated twice. In TaskStartTest, after the first run I'll insert a copy of the other_plainbill template as PB2, id 7301. I'll then check that the second run for bill 71 still says that every operation has already generated the voucher.